The fragments still cast every findViewById result by hand, writing (EditText), (Button), (TextView) and so on. With a generic findViewById these casts are redundant, and the IDE and lint flag them as noise. I want them gone here in ModifyTradePwFragment and in the sibling login, register, phone and password fragments, so the view wiring reads cleanly and adds no warnings, while behaviour stays exactly the same.

In onCreateView of ModifyTradePwFragment, newPwEt, confirmPwEt, nextStepBt, et_id_name, et_id_number and twoFactorLayout are each assigned through an explicit cast on view.findViewById. Since findViewById is generic in its return type, the compiler infers the target from the field's declared type, so the cast adds nothing. I only drop the cast. I keep the ordering as it is, which the comments there depend on: the text watchers are attached first, then setOnClickListener, and then setEnabled(false) on nextStepBt. An unchecked ClassCastException can still happen at runtime if an ID points to the wrong view type, but that was already true with the explicit cast. The only difference is that the compiler inserts the cast instead of it being written out.

The same mechanical cleanup applies to ModifyLoginPwFragment, ChangePhoneFragment, RegisterStep1Fragment and EmailLoginFragment. There, locals like the final Button nextStep, the ImageView and EditText in the captcha dialog, and the CheckBox also rely on their declared types. I should check that no call site assigns to an Object or to a var whose inference would break. No new tests are needed beyond confirming the project compiles and that these screens still inflate and enable their buttons as before.